Across the codebase, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView), as in HomeFragment's showHeader. The generic findViewById now infers the type, so these casts are just noise and may trigger redundant-cast lint warnings. They should go everywhere.

In HomeFragment.showHeader, the search icon, the logo and the Czech logo are each looked up on headerView and explicitly cast to ImageView. Since findViewById became generic, the declared type of the local variable drives inference, so the cast adds nothing. It also trips the redundant-cast inspection. Behaviour is unchanged either way: a wrong view type would still fail at the assignment, as a ClassCastException, just as the explicit cast does today. I keep the variable declarations as ImageView rather than switching to View or var, because the later code probably needs ImageView methods.

Other files carry the same pattern: custom views, dialogs, adapters, ColoringUtils and SettingsFragment. I clean those in the same pass, but only where the target is a typed variable or field. Casts on inflate() or getChildAt() results, such as the LinearLayout casts, are not generic, so they stay. No new behaviour needs testing. Compiling against a compileSdk with the generic findViewById, plus a quick check that the header still renders, is enough.